The order-flow tests rely on a helper class named for orders for steps that have nothing to do with orders. Logging in a test user, waiting for the next activity to open, waiting for a list to reach a given row count, confirming a dialog and answering a gallery pick all live there. Tests for other parts of the app cannot use these steps without reaching into order-specific code, or else they copy them. These generic screen-driving steps should be usable from anywhere in the test suite. The order helper should keep only steps that are truly about orders.

Right now the checkout test, like the order-list, legacy-list and comment tests, gets almost all of its screen handling from OrderSteps. OrderSteps.login creates a user. OrderSteps.next takes the current activity and an activity class and returns the next started activity. OrderSteps.rows takes a RecyclerView and a count and returns it once it holds that many rows. OrderSteps.confirm clicks through a confirmation dialog, and OrderSteps.photo answers an image pick. The same tests already call Screens for the other generic work: await, shows, settle and the backend handle. So the split between the two classes is inconsistent. Some screen helpers sit in Screens and some sit in the order helper.

None of login, next, rows, confirm or photo depends on the order domain. They only touch users, activities, lists and dialogs. Tests outside the order area will probably need them too, and leaving them in OrderSteps pushes those tests to depend on order code or to copy it.

I plan to move them into Screens and keep their names and signatures where that works, so each call site only changes its receiver. The exception is photo. Inside Screens, that name does not say what it does, so I'll call it answerGalleryPick, which describes the action: it replies to a gallery intent the activity has fired. Another option is to keep thin forwarding methods in OrderSteps. I'd rather not, because two entry points for the same step invite drift, and the test files are the only callers I know of. The genuinely order-specific helpers stay in OrderSteps. Those are address, topUp, order, pay, ship, stored, detail, post, list and row, since they build or inspect order data.

A few edge cases need care. Screens.rows is used both to wait for a list to appear with N rows and, with 0, to wait for a list to empty after a confirmed receipt or a comment. So the moved method has to keep its semantics of waiting until the adapter count matches exactly, and must not switch to "at least N". Screens.next must keep returning the activity started from the one passed in, including a finishing one such as write or pay after submit. Screens.confirm has to keep working for both the wallet-payment dialog and the receipt dialog. login must still register the user with the shared backend, because later assertions read Screens.backend.user(user.mobile).

Every caller has to be updated in the same change: CheckoutJobTest, LegacyOrderListsJobTest, OrderListsJobTest and CommentJobTest, plus any other tests that probably call these helpers. The tests themselves are the check. The checkout flow should still end with the wallet at 93.1 and the order status at 2. A short wallet should still toast "余额不足" and leave the order unpaid. The list tests should still see rows drop to zero after receipt, with status 4 stored, and the comment test should still reach status 5. If any of these break, the move changed behaviour rather than just location.